The village-head talk test keeps its own copy of the reflective MenuScreen field reader, and it wraps every use inside a Game.Condition in try/catch boilerplate. It also presses 5 only once to talk. That single press can be missed, and then the test waits for dialog mode for nothing. Tests should read MenuScreen fields through one shared, unchecked helper, and starting the conversation should be reliable.

NpcTalkTest defines a static field(name) that duplicates Game.menuField: it reflects on MenuScreen and reads the field from MenuScreen.instance. Both helpers throw Exception. So the waitFor condition checking choiceLines has to catch the exception and rethrow it as a RuntimeException, because holds() cannot throw checked exceptions. Newer tests like the save-point and enchant tests also read fields such as keyLabels and busy inside conditions. Making Game.menuField wrap its own reflection failure in a RuntimeException lets all of them call it directly. I'll drop the local copy here and route dialogLine, the condition and the portrait assertion through Game.menuField.

The talk step presses '5' once and then calls waitMode(10). If that one press arrives before the script is ready to react, mode never reaches 10 and the test hangs until the wait gives up. I'd rather retry: press '5' up to five times, stopping as soon as MenuScreen.mode is 10, then still call waitMode(10) to confirm. The bound stops a runaway loop if talking is really broken, and waitMode still reports that failure. The assertions on the greeting line and the portrait stay the same.